When an access token expires, we refresh it or log in again, then retry the failed request. The retry still goes out with the old, expired token, because the token the caller holds is never updated. After a refresh, the new token is also never saved, so later requests read the stale one from the local database. The result is repeated auth failures and needless re-logins. After a successful refresh or re-login, the caller's token should carry the new values right away. After a refresh, the stored token should also be replaced.

Today each refresh variant (getRefreshToken, getRefreshToken2, getRefreshToken3, getRefreshToken4) works the same way. On a successful response it parses the body into a UserToken and hands that object to onSuccessListener. The comment there says so plainly: the parsed token is passed on as is and not stored. Each caller also passes in its own UserToken as `token`, and that object is left untouched. The loginCall variants differ a little. They call viewModel.insertUserData with the first data entry and the response token, so the new token does reach storage. But the caller's `token` object is still not touched.

That is the cause of the stale retries. Callers build their retry from the token object they already hold, not from whatever reaches the listener. Even when a listener gets the fresh token, the object the retry sends still has the old access_token. Nothing writes a refreshed token to Room, so any later request that reads the token from the database also picks up the expired one.

Fixing every caller's listener to copy the new values over would mean touching many call sites, and any site I miss keeps the bug. These helpers already receive both the caller's token and the fresh one, so I'll do it once there. A small private helper will copy token_type, access_token and refresh_token from the fresh token into the caller's object. It mutates the object in place, so every holder of that reference sees the new values. A flag will decide whether to also persist the token. Refresh paths persist it through AppDataBase2's dataBaseDao2().insertUserToken on a Dispatchers.IO coroutine. Login paths skip that, since insertUserData already stores the token and a second write would be redundant.

Ordering matters. The in-memory copy happens synchronously, before onSuccessListener runs, so a retry started from the listener already sends the new token. The database write is fire-and-forget and may finish after the listener. The retry doesn't depend on it, because it uses the object, but a read straight from Room at that instant could still see the old row. I probably need to check that insertUserToken replaces the existing row rather than failing on conflict or adding a second one. Two other points are worth noting. The copy takes the fresh fields exactly as the server returned them. And in the login paths, an empty data list still throws IndexOutOfBoundsException at data[0], before any copying happens, as it does now.

Apart from the imports for CoroutineScope, Dispatchers, launch and AppDataBase2, nothing else in this file's signatures needs to change, because every variant already has the context and the token it needs. The listener still receives the fresh token, so existing callers keep working unchanged.

A test should pin down several things. After a successful refresh, the caller's token object holds the new token_type, access_token and refresh_token by the time onSuccessListener is invoked. The stored user token in Room then matches the new one. After a successful login, the caller's token is likewise updated before the listener runs, and there is no extra insertUserToken call beyond what insertUserData does. On an unsuccessful response, the caller's token and the stored token stay as they were.